AcpCellSpecsContainer compares only by identity. Two containers holding the same cell specs and the same default spec are not equal and may hash differently. This blocks comparing parsed protocol specs and using containers in hash-based collections. Containers should compare and hash by their contents.

Right now the container inherits Object's equals and hashCode. Any check that two separately built containers describe the same cells fails, even when their contents match. The state that matters is the cells list and the optional defaultSpec. I compare them with ArrayList.equals, which is order-sensitive and delegates to each element's equals, and with SystemUtility.equalObject, because defaultSpec may be null. The class check uses getClass instead of instanceof, so subclasses are never equal to the base class. hashCode folds the same two fields through HashCodeUtility, which keeps it consistent with equals.

The element comparison only means something if AcpCellSpecs, and what it holds such as AcpCellSpecFormatParameter, also compare by value. I am giving the format parameter value equality as well, and AcpCellSpecs itself still needs a look. Tests should pin down these cases: equal contents are equal and have equal hashes, the same specs in a different order are not equal, and a null defaultSpec against a non-null one is unequal.